When the podcast screen reconnects to an audio service that is already playing, or reloads a playlist that matches the one the service holds, the seek bar's range does not match the length of the track that carries over. Scrubbing and the progress position can then be wrong. After the list is resynced, the seek bar should span the current track's full length.

Today the list is resynced in two places: the service-connection callback, when the service already holds a playlist, and syncServicePlaylist, which hands a freshly loaded list to audioService. Both keep the service's current track and copy its playback state, so the adapter shows the right play or pause icons. Neither touches seekBar, so its max stays at whatever it held before, probably a default or a previous track's value. The carried-over track is never reflected in the bar's range.

In both spots I'll set seekBar's max from audioService.getDuration(), right where the state is copied. The bar may not be inflated yet, so I guard for null. The service may report a negative duration when nothing is prepared, so I clamp it with Math.max(..., 0). Setting it here, instead of waiting for the next progress tick, fixes the range at the moment of the swap. The comment on syncServicePlaylist should also say it now sets the seek bar. The sibling podcast activities need the same fix. A test should check that after a reconnect or a reload during playback, the seek bar's max equals the service duration, and that it is 0 when the duration is negative.